The shop home screen code is hard to follow because many fields and helpers have names that say nothing, or say the wrong thing. The verification badges are called shopImage1 to shopImage3, and the info labels are infoText2, infoText6 and infoText7. The static helper that starts the shop photo download is named loadMonthlyStats. Anyone changing badge or photo logic has to trace layout ids to learn what each view is. I want these names to describe what each field or method actually holds or does, with no change in behaviour, so future edits are less error-prone.

In the handler, the isShop branch fills the shop page. infoText2 gets threeMonthTotalMoney, infoText6 gets province plus city, and infoText7 gets JalvilioDescription. shopImage3 is hidden unless authEmail is "1", and shopImage1 is hidden unless authMobile is "1". shopImage2 is hidden unless personal is "2" or "4". When picAddress is non-empty, the handler calls ShopHomeActivity.loadMonthlyStats, but that helper only forwards to startPhotoLoad. The names hide all of this, and the helper's name is misleading. That is the real problem, not any wrong logic.

I'll rename by meaning. The badges become mobileBadge, identityBadge and emailBadge. The labels become threeMonthIncomeText, locationText and descriptionText. The helper becomes loadShopPhoto. I'm doing a plain rename rather than restructuring the handler. That keeps the change easy to review and leaves the findViewById bindings on imageView1–3 and textView2/6/7 as they are. Renaming the layout ids would ripple into the XML for no gain here. In the same spirit I'll rename the activity's trade-loading pieces. loadCaseSummary, LoadShopServiceListTask and LoadShopPageTask all fetch trade history, so they become loadMonthlyTrades, LoadShopMonthTradesTask and LoadShopTradesTask, and the comment about the shared what=3 must follow the new class name. TaskDetailHandler gets similar treatment: employerMobile, loadEmployerMessages, manuscriptImage and employerMessages.

The email check appears twice in the handler, and both places must be renamed to emailBadge. I'm leaving the duplicate itself alone, since removing it is outside a rename. Every reference must move together: the public fields on ShopHomeActivity, the imports, the handler, and ShopTest. The test should keep pinning the same outcomes under the new names. u1001 shows all three badges. u1003 loses only the mobile badge, with identity state 4 keeping the identity badge. u1004 loses only the email badge. Location and description text must still come through.